The shared helper that logs a callback's refId and requestId is called `v`. That name tells readers nothing, so the many callback lists and the service handler that use it are hard to follow. The helper should have a name that says it logs the refId and requestId. The calls should read clearly and behave exactly as they do now.

Today each dispatch or notify method calls `a_2.v(refId, prefix, middle, requestId, tag)` before its broadcast. These methods include `dispatchSuccess` and `dispatchError` in `CrewSessionCallbackList` and the pay-per-view list, `dispatchSuccess` in the DND list, `notifySuccess` and `notifyError` in the crew order, connecting gate and routes lists, `notifySuccess` in the seat accessibility list, and several branches of `IfeDataServiceHandler`. From the arguments, `v` probably just joins prefix, refId, middle and requestId and logs the result under the tag. The helper's behaviour is fine. Only its one-letter name is the problem.

I am renaming the helper to `logRefIdAndRequestId` with the same parameter order. I am not adding a wrapper or changing any call site's arguments. That keeps it a pure rename, so the logged text cannot change, including the odd `"' requestId = "` separator in the analytics error branch. The helper's declaration needs to change, and every caller across the project has to move with it, not just the files listed here. A quick search for leftover `a_2.v(` calls will confirm this. The build compiling is the main check. A small test could pin down the exact string the helper produces for a known refId and requestId.